Creating the checkout payment payload has stopped working against the reworked discount and payment-type code. It still reads discount codes and maps the payment type in the old way. The payload needs to pick up the applied discount codes and send the right payment type to the API, so that checkout keeps working.

CreateCheckoutPaymentInteractor.execute zips the total price, the applied discount codes and the basket into a CheckoutPayment via toCheckoutRequestPayload. Today it calls discountInteractor.getAppliedDiscountCodes() and paymentTypeMapper.map(checkoutForm.paymentType). The discount interactor is being reworked: GetTotalPriceInteractor now reads appliedDiscounts as a property. So I'm switching this class to read the appliedDiscountCodes property. I'll also map the form's domain PaymentTypeEntity to the API type through an explicit mapDomainToApi call. That makes the direction of the mapping clear, so it doesn't depend on a generic map.

The zip structure and discountCodes.toList() stay the same. Before relying on them, I still need to check that appliedDiscountCodes is exposed as an Observable property on DiscountInteractor, and that CheckoutForm has a paymentTypeEntity field. A test should mock the three sources and a chosen PaymentTypeEntity. It should then assert that the payload carries the total, the discount codes in order, and the mapped API payment type. One case should use no applied discounts.